The spelling activities keep their delay timer in a field named `cou2`. The timer waits briefly after a correct answer before moving on to the next word, and that name says nothing about this. Readers have to trace where it is started and finished to learn what it does. The field should carry a name that states its purpose, used the same way in every activity that has this timer.

In this activity, `cou2` is a `MyCount(2000, 1000)` built in `onCreate`. Per the existing comment, it calls buttNQ once, 2000 ms after it starts, and its 1000 ms tick does nothing. It is started after a correct answer, once `speakOutTwo()` runs, and the buttons stay unclickable until buttNQ runs, so one answer cannot start a second timer. `onDestroy` cancels it before the TTS engine is stopped. The only problem is the name. `cou2` hints at a numbered counter, but it is the timer that moves to the next word.

I'm renaming it to `nextWordTimer` and touching only the declaration, the construction, the `cancel()` in `onDestroy`, and the `start()` after a correct answer. Behaviour and timing stay exactly as they are. A thinner rename, or a new wrapper class, would not say more or would add structure nobody needs. MainActivity17 and MainActivity19 hold the same field, and they get the same name so the three stay alike. I still need to search for any other use of `cou2` in this file. No new test is needed. A build that compiles plus one manual check is enough: answer a word correctly and confirm the next word appears after the delay.